The row binding in ArticleAdapter is cluttered with explicit TextView and ImageView casts on every findViewById call. The casts add noise without adding safety, since the variable types already say what each view is. The lookups should read cleanly, with no change in how rows look or behave.

In getView, the adapter inflates cell_article when convertView is null. It then looks up the date, team and score TextViews and the two team ImageViews, each with a cast to the declared type. The project's compile SDK probably has the generic findViewById that infers its return type from the assignment target, so the casts are redundant. The same cleanup is happening in the fragments that use this adapter, so this file should match them.

I am only dropping the casts. The variable names, the inflate-on-null logic and the odd indentation stay as they are, so the change stays narrow and easy to review. If an id pointed at a view of a different type, the failure would still be a ClassCastException at the assignment, so nothing changes at runtime. A test does not need new assertions. It only needs to confirm that the rows still show the date, teams, score and images for an Article.